The main screen's start cover keeps the page hidden after launch until the first page draws, or for at most 2 s. Our tests only ever look at the screen after that time has run out, so nothing checks that the cover actually waits for the right page. A render-ready report from some other bundle could lift it early, or the first page's report could fail to lift it at all, and the tests would still pass. I want a test showing that a signed-in user sees the page stay hidden until the "index" page reports through the bridge that it has rendered, and that it appears right after that.

At present openMain signs the user in and builds MainActivity. It then always idles the main looper for 2100 ms, which is longer than the cover's 2 s cap, and runs a few more idle passes. Every existing test therefore starts after the cover is gone, whether it went because the page rendered or because the timeout fired. That makes the render-driven path untested. The cover should hide customRoot until the "index" bundle sends onJSRenderReady through the bridge's onEvent.

I'll give openMain a pastCover parameter that defaults to true, so the existing tests keep their behaviour. When it is false, the 2100 ms idle is skipped, but the repeat(10) idleMain passes still run. These passes should not move the clock as far as the timeout. That is something to check, because if idleMain advances time, the cover could lift on its own and the test would pass for the wrong reason. Asserting View.INVISIBLE straight after openMain guards against this.

To send the event I'd rather go through the real bridge entry point than call into MainActivity directly, since that is how the page reports in production. I'll build an ExternalWebViewActivity with an "index" url and wrap it in the PageBridge test helper. Then I call onEvent with the JSON payload, including a _dscbstub callback id, answer the callback, and idle. I still need to confirm that this host's bridge reaches the same listener that MainActivity's cover observes. If the event were scoped to the host, the test would fail for the wrong reason.

The case that matters is a render-ready from a different bundle. So I'll send "list" first and assert the root is still INVISIBLE, then send "index" and assert VISIBLE. This pins down both that the cover filters on bundleName and that it is lifted by the render report rather than by a timer. At the end I'll pause, stop and destroy the host activity so it doesn't leak into other tests.